The input layout's default and email validators are called as standalone helpers, while the phone, card and expiry validators are called as extensions on the input string. The validation helpers should read the same way. Also, callers in Kotlin cannot pass a lambda as a focus-change listener and have to write a full anonymous object, which makes setting one clumsy.

In setValidator, the when on inputType builds a lambda per type. INPUT_TYPE_DEFAULT and INPUT_TYPE_EMAIL call isValidDefaultInput(input, canBeEmpty) and isValidEmail(input, canBeEmpty) with the string as the first argument. Phone, credit card and expiry already call input.isValidPhoneNumber(canBeEmpty = canBeEmpty) and similar. I am turning the two remaining helpers into String extensions so every branch reads the same. Those helpers are defined elsewhere, so their declarations have to change, and any other callers of the old form probably need updating too. The canBeEmpty flag still has to pass through unchanged, so empty input behaves as before.

For the listener, InputFocusChangeListener has a single method, onFocusChange(view, hasFocus). Making it a fun interface enables SAM conversion, so Kotlin callers can pass a lambda, and existing object implementations keep compiling. Tests should check that empty and invalid input give the same results for the default and email types, and that a lambda listener is called when focus changes.